On the settings screen, a subscriber with an active plan who opens the plans from the manage section and closes them can then no longer reach cancellation from the subscription row. That row should still work for an active subscription however the plans were opened.

Today the status callback in SettingsActivity stores `this.subscriptionState` for every incoming state before the switch. It assigns `purchase` only in the `SUB_ACTIVE` case. `initStrings` and `onSubsClick` both read the stored state. Opening the plans dialog from `ll_manage_subs_container` probably leads to a fresh, non-active status report. That report replaces the stored active state while `purchase` keeps the old wrapper. The two no longer agree, so a later tap on `ll_subs_container` takes the non-active path instead of offering cancellation.

I want the state and the purchase to change together. So I'm moving the assignment into the `SUB_ACTIVE` case, next to `purchase`. Other states then leave the last stored values alone, and I'll update the comment to say so. I still need to check whether any other case in the switch, or `initStrings`, expects the newly reported non-active state to be stored.

The test should pin down the user path. It opens settings with an active plan, opens the plans from manage, and closes the dialog with `iv_subs3_close`. Then it taps `ll_subs_container` and expects `SubscriptionCancelDialog`.